In the push notification test, the step that opens the deposit page after a notification tap never checks that the page actually appeared. The test should fail clearly when the funds page does not show. The unused `main` variable from sign-in should also go.

Today `sentMessageIsNotifiedAndItsTapOpensTheDepositPage` signs in and keeps the result in `main`, but the test never uses that variable. After the tap it launches `CasinoMainActivity` from the opened intent and calls `MoreSession.waitForPage(again, FundsFragment.class)`, but it ignores what that call returns. If the deposit page never shows, the test moves on to wait for the open report. The failure then points at the wrong thing, or there is no failure at all. The call probably returns the fragment, or null on timeout.

I will wrap that call in `assertNotNull` with a message saying the deposit page shows. That is the real claim the test makes, and checking it here keeps the later check on `device.opened` about reporting only. I'll keep the `signedIn` call for its effect and drop only the assignment. I still need to confirm that `waitForPage` returns null rather than throwing when the page is missing, so the assertion actually catches that case.